The Binder interfaces in this codebase call their client-side classes "Proxy2". The name is unclear and does not match what the comments call the class ("The Proxy that forwards calls..."). Developers reading or using these interfaces expect the conventional name. Rename the proxy class to "Proxy" in every interface, and update the comments and call sites so they stay consistent.

In Cancellable, Stub.asInterface returns the local object when queryLocalInterface finds a Cancellable. Otherwise it wraps the IBinder in a new Proxy2. The nested Proxy2 class keeps the remote binder and forwards calls over it. The Javadoc already calls it "The Proxy". Other comments name Proxy2 as the side that writes INTERFACE_NAME and shares TRANSACTION_CANCEL with the Stub. Consumer follows the same pattern, with its own Proxy2 and its own asInterface. The trailing "2" means nothing that I can see, and it breaks from the usual Binder naming, so I'll rename the class, its constructor, the asInterface call and the comment references to Proxy in each interface.

This is a pure rename. INTERFACE_NAME, the transaction codes and the parcel layout all stay as they are, so the wire behaviour doesn't change. The class is public static, so any code that names Stub.Proxy2 directly, such as tests or other modules, probably has to change in the same change or it stops compiling. I'll search the project for every remaining Proxy2 reference. Since each proxy is nested inside its own Stub, the two Proxy classes don't clash. A test should check that asInterface on a non-local binder returns a Stub.Proxy instance, and that a cancel call still round-trips through transact with the same descriptor and code.